Profiles can hold configurable attribute sections, but the API gives no way to manage the content of a section. Owners and admins need to add, change and remove attribute blocks in a section. Values must be checked against the configured rules, and invalid input must come back as a structured validation error per attribute. Each caller may write or delete only the attributes they are allowed to. Sections the caller may not see must stay hidden, both on their own and in the full profile. Without this, the configured attributes cannot be filled in at all.

The controller tests today cover only reading and deleting profiles: they check the existing get and delete paths and the unauthorized and not-found answers. Nothing touches the attribute sections under a profile. So I need endpoints below the profile path, addressed by section name, and tests that fix how they behave. The tests will start from a configured attribute setup, probably the same configuration helper the support class uses, so that the "contact" and "internal" sections and attributes such as phone, salary and office exist.

The write model I am going for uses ordered blocks. A POST to a section appends a block, and the server assigns the index: 0 for the first, 1 for the next. If the client sends an orderIndex on create, that is a misuse, so it fails. A PUT updates an existing block and needs the orderIndex. If the index is missing, it fails. If it points at a block that does not exist, it fails with a message naming it, "No block 7". These misuses come back as server errors, not validation errors, because they are contract breaks rather than bad user data. I considered letting the client pick indices on create, but appending keeps the indices dense and avoids gaps and collisions.

Validation is a separate path and must give a 400 with errorType VALIDATION and errors keyed by attribute name. Three cases matter. A blank value and an absent required attribute both give code "required". A value one character over the limit gives "maxLength" with data.maxLength of "20". A value of exactly 20 characters has to pass, so the bound is inclusive, and I want a test on both sides of it.

Permissions work per attribute, not per block, and this is the subtle part. When the admin writes phone, salary and office, only phone and salary stay in the result. An attribute the caller may not write is dropped without an error, so a mixed payload still succeeds. A different user who posts to or deletes from someone else's section gets 403. Deleting a block also removes only the caller's writable attributes. After the owner deletes block 0, the block is still there and holds only salary. After the admin deletes it, the section's attributeBlocks list is empty. The test must check that middle state after the owner's delete, because that is where a naive "delete the whole block" version would differ.

Visibility decides reads. The owner asking for the "internal" section gets 404, not 403, so the section's existence is not revealed. The admin gets it, and an unknown section gives 404 even for the admin. The owner posting to "internal" fails as a server error. The full profile response also has to carry profileAttributes, with modules containing "ATTRIBUTES" and sections filtered per caller: only "contact" for the owner, and "contact" then "internal" for the admin, in configuration order. The blocks inside come out in orderIndex order. Another user can read "contact" and sees the updated value before the second one, which shows that order is kept after a PUT.

Besides the controller, I probably need request and response models for blocks, a service that merges writable attributes into existing blocks, mapping of the validation errors into the shared error response, and the profile view extended with the sections. The exact split across files still needs a look in the support and service layers. The test also needs new static imports for post, put, contains, containsString and empty, plus MediaType for the JSON bodies.